The coupon time picker always reports the chosen date to whichever caller opened it first. After that first use, picking a time from a different entry point sends the date to the wrong place, or to a stale target, and the caller that actually opened the sheet never gets it. The sheet should report to the caller that opened it this time. Also, showing the loading animation twice in a row should not try to add the same dialog again.

In showTimePicker the BottomSheetDialog, its views and the click handlers are built only when timePickerDialog is null. The confirm handler is an anonymous class that closes over the listener parameter of that first call. Every later call reuses the same dialog, so each confirm tap goes to that first listener, whatever the later caller passed. I want to keep the lazily built sheet and picker. So I'll store the listener in a field, timeSelectListener, and have the confirm handler read the field when it is tapped. Rebuilding the handler on every call would also work, but it goes against the build-once structure.

The assignment belongs inside the !isShowing branch. The method already treats a call made while the sheet is open as a no-op, and it doesn't even change the selected time. Swapping the listener in that case would route the tap to a caller that never saw the sheet open. A null listener still does nothing, because the null check stays. Only the confirm path uses the listener, so the other click handler built on the first call should need no change, though I'll check it. The comment at the top of the method has to say the latest opener's listener is used.

Separately, the loading helper calls lottieDialog.show every time, even while the fragment is already added. Adding it a second time probably fails. I'll call show only when isAdded() is false.

A test should open the sheet with listener A, confirm, then open it with listener B and confirm again, and check that B gets the date. It should also check that calling again while the sheet is open leaves A in place.